The packets screen that offers candy-point packets still talks to `DecreasePacketsAdapter` through the old `items` property and the `refresh()` helper. The adapter now exposes its list as `packets` and is redrawn with the standard RecyclerView notification instead of a custom refresh. This screen needs to follow that API so it keeps building and behaves as before: cleared selection on view creation, three-packet lists shown, anything else ending in the general error.

Today `DrabeVoPointsPacketsFragment` builds the shared adapter once with `items = emptyList()`. In `onViewCreated` it clears `candyPointsState` and `selectedPacket` and calls `adapter.refresh()`. It assigns `adapter.items` when `candyPointsPackets` delivers exactly three packets, and calls `refresh()` again after wiring the listener. The adapter is moving to a `packets` property and dropping `refresh()`, and the sibling `DrabeVoPacketsToDecreaseFragment` is being updated the same way. So this fragment has to switch every use, or it stops compiling. `refresh()` was probably a thin wrapper around a full redraw, so I call `notifyDataSetChanged()` directly rather than add a new helper. That matches the other fragment and keeps the two callers consistent.

I keep the logic exactly as it is. The state still resets before the observers attach. Any list that is null or whose size is not 3 still sets `pendingCallback` to go back with the general error text. Picking a packet still runs `back()` before `increasePoints`. Both redraw points stay where they are, so the selection cleared on view recreation becomes visible before the observers run. The adapter outlives the view, and whether `packets` triggers a redraw on its own still needs a look. A test should pin down three things. After view recreation the list is empty or unchanged and nothing is selected. A three-item list is displayed. A two- or four-item list, or null, leaves the list unchanged and queues the error navigation.